Across the codebase, many method parameters carry generic or meaningless names like str, i, p0 or a trailing underscore, which makes signatures hard to read. Rename them to describe what they hold, without changing any behaviour, so callers and maintainers understand each method at a glance.

In AesUtils, crypt takes a String named str alongside the algorithm, key and Mode. In encrypt mode, the method runs cipher.doFinal on the string's bytes and returns the result as Base64. Otherwise it Base64-decodes the string, runs doFinal and builds a new String from the output. So the same parameter is plaintext in encrypt mode and Base64 ciphertext otherwise. The name str says nothing about that. I am renaming it to text, a neutral word that fits both modes, rather than plaintext or ciphertext, either of which would be wrong half the time.

This is a pure rename. Java callers pass arguments by position, so no call sites change. Mode keeps its capital letter here. Renaming it is out of scope for this pass, though the name is probably worth revisiting. The same cleanup runs through sibling classes: builders, dialogs, setters, CodedException and NullSafeUtils. Existing behaviour tests should pass unchanged. An encrypt-then-decrypt round trip that returns the original text is the useful check.